Only the Postilion-style ISO 8583 message counts as traceable today, so other bitmap-based messages cannot go through code that expects a traceable message, though they have the same structure. Every bitmap message should be traceable, with no per-subclass opt-in needed.

Right now BitmapMessage implements only IMessage and Cloneable. Iso8583Post adds ITraceableMessage itself in its own implements clause. Traceability is therefore tied to one subclass, even though it describes the general message rather than the Postilion dialect. I want to declare ITraceableMessage on BitmapMessage and drop it from Iso8583Post. That class probably inherits it through Iso8583, but I still need to confirm that Iso8583 really extends BitmapMessage.

Replacing IMessage rather than adding a second interface is only correct if ITraceableMessage extends IMessage. I need to check that, or every caller that treats a BitmapMessage as an IMessage breaks. I also need to check whether ITraceableMessage declares methods that BitmapMessage does not yet implement. Those may currently sit on Iso8583Post, and other subclasses would then need them too. A test should assert that a plain BitmapMessage and an Iso8583Post are both instances of ITraceableMessage and of IMessage.